The user-search results screen still calls the old session helper and old request/response method names: the static login check, the static data-request factory, the status and page-index setters, the single-listener setter and the response's hasMore. The rest of the app now uses the application-object API and the renamed model and task methods. The screen should build and behave as before, in line with the other search and share screens.

SearchUserResult checks login through the static AppSession.isLoggedIn() in both onClick and onItemClick. When it searches, it builds a SearchUserRequest with setStatus, setUserId, setPageIndex and setKey. It gets its DataRequest from AppSession.newDataRequest() and registers itself on the RequestTask with setListener. When results come back it reads response.hasMore(). The sibling screens, SearchAppResult and ShareAppActivity, are moving to getApp().isLoggedIn(), getApp().createRequestParams(), task.addListener, request.setDirection and response.getHasMore(). UserListActivity moves to setTotal for its page value. This screen has to follow the same API or it stops compiling.

I'll keep this to a mechanical rename and use the app-object accessor, as the other activities do. Keeping a local static shim would leave two ways to reach the session. The mode value now goes to setDirection and pageIndex goes to setTotal. The names suggest that the values keep their meaning, but I should check that the search endpoint still reads them as a search direction and a page index. I also need to confirm that addListener does not pile up duplicate listeners if the same task is reused. The login gating, the load-more footer check and the hasMore handling should behave exactly as before. A test should confirm that a search from a logged-in user sends the same mode, user id, page and key values, and that hasMore still controls whether the footer appears.